The Alipay login callback still keeps the launching activity alive until Alipay answers, even though it is meant to hold it only weakly. The activity should be free to be collected while auth is pending, so a slow or abandoned login cannot leak it.

The callback passed to OpenAuthTask reads the activity through a WeakReference and bails out when it has been collected. But on the loginType 0 path it calls SdkInitializer.getPushId with the captured `context` parameter, not with the dereferenced `ctx`. Because the anonymous class uses that parameter, it captures a strong reference to it. So the weak reference does nothing: the pending task keeps the activity reachable.

My fix is to use `ctx` for getPushId. I also retype the reference and the local as Activity, since `context` is already an Activity here and the callback should work with that type. I still need to check the rest of onResult and the other loginType branches for any remaining use of `context`, because any one of them brings the strong capture back. The existing null check on `ctx` already covers the collected case. A test should start an auth, release the activity, and then assert it can be collected and that a late callback does nothing.